LormedorCall does not build on its own terms any more. It still imports and uses the old ErrorLog logger and the json.JsonItem type. Meanwhile, LormedorResponse now exposes its fields as Gson elements, and logging has been consolidated into a single app-wide logger. The call class needs to compile against those, and it should log failures and missing-data cases just as it does today.

LormedorCall logs IOException failures through ErrorLog.logNetworkError and everything else through ErrorLog.logError. In handleData it calls data.asObject() on the response. In handleModal it reads aModal into a JsonItem. LormedorResponse now declares data, aModal and the other fields as com.google.gson.JsonElement, so JsonItem and asObject no longer line up. The shared logging.Logger object is now the single logger. Its logNetworkError and logError(Throwable) are @JvmStatic, so Java can call them statically, the same way ErrorLog was called.

So I'm doing a straight rename and nothing more. I swap the imports, change ErrorLog to Logger, change asObject to getAsJsonObject, and retype aModal as JsonElement. I'm not adding a wrapper or changing behaviour. Logger.logNetworkError now routes to the error level, which probably matches what callers expect.

One thing to note is that getAsJsonObject throws if data is a JSON array or primitive. asObject may have behaved differently, and that still needs a look. The discarded result stays discarded. A test should check two things. First, an IOException failure still goes to the network-error path. Second, a response with null data logs "Response has no Data".